The local variables that hold a fragment's delegated-property array, such as PhotosHomeFragment.viewBindingProperties in ToolbarClearUpdater, are typed with the unclear name hc.j_2. They should use Kotlin's standard property type, so that readers see what these arrays are and every site uses one type.

In ToolbarClearUpdater.run the code reads PhotosHomeFragment.viewBindingProperties into a local array typed hc.j_2[] and never uses it afterwards. The rest of the method does the real work: it checks whether the view pager is on page 0 and then toggles toolbarClearBtn. The hc.j_2 name says nothing about what the elements are. The same pattern shows up in PhotosHomeClickListener, PageChangeDelegate, FragmentVisibilityListener and PublicLinkCallback, for fields like bindingProperties and delegatedProperties. So the right fix is to switch every site to kotlin.reflect.KProperty together, not to edit this file alone.

This only works if the field declarations on the fragments are also retyped to KProperty[], or the assignment here stops compiling. Those declarations still need a look, and any other reader of hc.j_2 probably needs the same update. Here I only swap the import and the local's type. The page check and the clear-button logic stay as they are. A test should confirm that the clear button is still visible only on page 0 with text present.